Several activities each write the same null-checked close-and-catch block by hand to release image input streams after decoding, and some copies swallow the error while others print it. I want one consistent way to close these streams across the app, so the duplication and drift go away.

In UserEditInfoActivity, after decoding the cropped image with BitmapFactory.decodeStream, the finally block checks `in` for null, closes it, and silently ignores any IOException. The same pattern is repeated in CreateMyTribalGroupActivity, CustomerFeedbackActivity, FeedbackPostActivity and ShareTribalGroupActivity (for a FileOutputStream there), while EditMyTribalGroupActivity has its own private closeQuietly. Some copies print the stack trace and some drop it, so behaviour differs between screens for no clear reason.

I am routing all of these through a single shared FileUtil.close helper in com.renledex.game.game7724.utils. I am not promoting EditMyTribalGroupActivity's private closeQuietly, because it only takes an InputStream and ShareTribalGroupActivity needs the helper for an output stream. That means closeQuietly is deleted. The helper has to accept null and must not throw, so that onCropComplete still runs after a failed close. With that in place, the java.io.IOException import is no longer needed in UserEditInfoActivity. A test should check that the helper tolerates null and swallows a failing close.